The tree node interface and its implementations use single-letter method names (a, e, h, f, b, c, g). Readers have to consult a header comment to know that a() means left and e() means right. The methods should be renamed to descriptive names such as getLeft/getRight/getMin/getMax/insert/remove/copy, so that traversal code like the entry iterator reads clearly.

In the entry iterator, the constructor walks down from the root and compares each node against the start key. When compare is below zero it pushes the node and moves to a(). Otherwise it moves to e(). next() pops a node and then pushes the left spine of that node's e() subtree. This is an in-order walk, but a reader only knows that a() means left and e() means right from the interface's header comment. The cause is the interface itself, so the fix is to rename there, and every caller has to follow.

In this file the fix is purely mechanical. Every a() becomes getLeft() and every e() becomes getRight(), with no change to comparisons, stack order or emptiness checks. AbstractTreeNode, EmptyTreeNode and PersistentTreeMap need the same rename, and their comments should drop the letter references. Existing iteration tests should pass unchanged. In particular, ordering from a start key and NoSuchElementException on exhaustion should behave exactly as before.